The small helper objects that supply a per-item value to the TV browse rows and grids are named as if they produce item keys, yet they are only ever passed into the content-type wrappers of the lazy `items(...)` calls. Their naming is also inconsistent: most end in `NullKey`, while one ends in `KeyNone`. This misleads readers, especially next to calls that pass a separate `key = null`. The movies, series, watchlist, live TV and continue-watching sections should all use helpers whose names clearly describe their content-type role, with no change in behaviour.

The genre, language, watchlist, live TV and continue-watching lists in the TV screens build their rows with `items(count, contentType = SomeContentType(helper, list))`. The helper is a singleton function object that ignores its argument and returns null. Examples are `TvMoviesNullKey`, `TvMoviesLanguageKeyNone`, `GenreItemNullKey`, `LanguageItemNullKey`, `TvWatchlistNullKey`, and the live TV and continue-watching equivalents. Nothing in these call sites uses the helpers as keys. In the live TV and continue-watching sections the `key` argument is passed as null explicitly, right next to a helper whose name says "Key". A reader can easily assume the helper controls item identity, when it only feeds the content-type wrapper. The problem is purely one of naming, and the two naming patterns make it worse.

I could get rid of the helpers and pass null for `contentType` directly. That would change the shape of the `...ContentType` wrapper classes, which expect a function, and it would mean touching every wrapper. I could also merge them into one shared object, but their signatures differ. Some are `Function1<Any?, Any?>`, some `(Any?) -> Nothing?`, and the watchlist one takes a non-null `Any`. Merging would mean checking each wrapper's parameter type. The least risky fix is to rename each helper to a `...NullContentType` form, keep the signatures and bodies as they are, and update every reference. While I'm there I'll rename the anonymous `p1` parameters to `item` to make them easier to read. The KDoc stays as it is, since it already describes behaviour without mentioning keys.

Behaviour does not change. Every helper still returns null for any input, so the wrappers produce the same content types as before, and recycling and composition should be unaffected. The parameter rename would only matter if something called `invoke` with a named argument. That seems unlikely for an operator-style function object, but a search will confirm it. Visibility needs care: `TvMoviesLanguageKeyNone` is `internal`, and its replacement should stay `internal`, not become public by accident.

The references to update are the two rows each in the movies and series browse content, the watchlist grid, `TvLiveTvSection`, and `TvContinueWatchingSection`. That last one also has an inline comment naming the old helper, which needs updating too. For `LanguageItemNullKey`, the replacement lives in its own file. I need to make sure the old declaration is deleted and not left as dead code. After that, a project-wide search for `NullKey` and `KeyNone` should come back empty, apart from anything that really does deal with keys.

For tests, the useful check is that each renamed helper still returns null for a null input and for an arbitrary item, or a non-null one in the watchlist case. Each `...ContentType` wrapper built with it should still return the same value for every index of a small list. A successful compile of the TV module covers the remaining risk of a missed reference.